When a feedback upload fails, the retry delay is held in a static field and doubled on every failure. That doubling carries over to every later instance of the feedback screen, so retries get slower over the life of the process. Also, a pending retry can still run after the activity is destroyed. Each screen should start with the normal retry delay, and nothing queued should run after teardown.

Right now the upload failure path posts a ReUploadFeedbackMessage on mHander after TIME_INTERBAL. It then doubles TIME_INTERBAL itself. That field is static, so the doubled value outlives the activity and is shared by every later Camera360FeedbackActivity. mRepeatCount is per instance and only allows a retry while it is <= 0. So each new screen gets one retry, but the delay for that retry keeps growing. I'll keep TIME_INTERBAL as the base value and add a per-instance field, initialised from it, that the failure path uses and doubles. I'm not making the static final here; that is a separate change, and other uses of it probably still need a look.

Teardown already sets mDestory first and cancels mQueryFeedbackDataFuture. But a delayed retry already posted on mHander would still fire on a destroyed activity. Clearing all callbacks and messages from mHander at that point fixes this. Tests should check two things. First, a fresh activity's first retry waits the base interval, even after an earlier instance failed. Second, no queued retry runs after the activity is destroyed.